The delete-by-count click handler looks up the offline status of one news item but opens its dialog for another. The two come in as separate constructor arguments and can differ. When they do, the dialog offered, remove or stop-saving, may not match the item actually acted on. The lookup should use the item the dialog targets.

In DeleteVideoByCountListener1, when adapter.watched.offlinecount is exactly 1, the handler calls getOffLineVideoIsPresentWithStatus with _LatestNews1final's lowercased ContentGUID. It then picks between two dialogs. A "true" or "false" status gives the remove dialog with action "delete", and anything else gives the stop-saving dialog with an empty action. That dialog targets final_LatestNews, and the existing comment admits the two arguments may differ. So the status can describe one video while the action falls on another. The fix is to read the status from final_LatestNews's GUID, still lowercased, so the lookup and the dialog agree. I do not want to change which item the dialog targets, because that item is the one the user acts on.

_LatestNews1final may still be used elsewhere in the class. That needs a look before anyone removes it. A test should build the listener with two items whose offline statuses differ and check that the dialog chosen follows final_LatestNews's status. It should also cover a status that is neither "true" nor "false".